The password-set screen's layout listener still calls the large-screen check on the old memory utilities class and asks the settings object for its "mode". Both are outdated names. It should use the device-type utility and the password-type accessor, so the padding logic compiles and reflects the chosen password type.

In ProvisionPasswordSetLayoutListener, the large-screen branch calls app.memory.DeviceUtils.isLargeScreen with the fragment's context. Inside that branch, when layoutParams2 is false, dimensionPixelSize is zeroed if provisionPasswordSetFragment.settings.getMode() equals "mixed". Neighbouring files are moving to renamed helpers, for example TaskExecutor into app.executor. So the screen-size check should call device.DeviceTypeUtils.isLargeScreen. The "mixed" comparison is really about the kind of password being set, so it should read getPasswordType(). I keep the fully qualified call style and swap only the two references. The tablet display handling, the divide-by-three when layoutParams2 is true, and the "mixed" literal all stay the same.

I still need to confirm that DeviceTypeUtils.isLargeScreen takes a Context and behaves like the old helper. I also need to confirm that getPasswordType returns the same string values, including "mixed", that getMode returned. A test should pin down that on a large screen with a mixed password type and layoutParams2 false, the padding ends up zero.